VivaLog level checks compare against bare numbers like 3 and 6, so a reader has to know Android's log priority values to see which threshold is meant. These gates should say what they mean, read the same way everywhere, and keep the same logging behaviour.

In BaseWinkPlayActivity, the cleanup that cancels mBinding.lottieGuide's animation catches UninitializedPropertyAccessException and then any other Exception. Both handlers log the stack trace only when VivaLog.getLogLevel() <= 3. Other files use the same pattern with 6, and a few carry comments like "3 is Log.DEBUG" or "6 is the value of Log.ERROR" just to explain the number. The cause is the plain literal. I'll compare against android.util.Log.DEBUG and Log.ERROR. Their values are 3 and 6, so the behaviour does not change. I'm not adding a new wrapper helper. Keeping the inline comparison makes this a safe, mechanical swap.

This file probably already imports Log, since it calls Log.e. CommentListAdapter needs the import added. The explanatory comments near the 3 and 6 checks are now redundant and probably should go. A test could check that the DEBUG and ERROR constants still equal 3 and 6, but reading the code is probably enough.